The work-main grid's click handling picks its behaviour from bare integers for navigation types: -10086, -21, -14, 13, 16 and others. The same literals are repeated in the navigation factory and in the grid adapter's placeholder cells. Nobody can tell which number means which feature, and a typo in one place silently breaks clicks or placeholders. Each navigation type should have one shared, readable name that every place uses. Each type must keep its current numeric value so that existing click behaviour stays the same.

The click handler in WorkMainFragmentNew switches on navigation.type. One long group of cases, from -10086 through 16, does nothing and just breaks. -14 opens PublicAccountListActivity. 13 goes to WebViewActivity when WebViewTools.isNewWebView is set. The adapter uses the same -10086 as a filler type for empty cells, and NavigationFactory hard-codes -14, -21 and 99999. These values have to agree across files, and nothing ties them together except the reader's memory.

I plan to give each value a named int on Navigation, the class that already owns the type concept, and switch every site to it. That means TYPE_EMPTY_CLICK for the placeholder, TYPE_PUBLIC_ACCOUNT for -14, TYPE_PHONE_MEETING for 13, TYPE_TEST for 99999, and so on. I'm choosing a switch to constants over an enum because navigation.type is a plain int that probably comes from server data, and converting it everywhere would be a much bigger change. The switch needs its case labels to be compile-time constants, so each one has to be declared public static final int with a literal initializer. The fragment file also needs the Navigation import next to the existing NavigationProxy one.

The main risk is a mismatched value. If any constant doesn't equal the literal it replaces, a type moves from no action into the default branch or the other way round. Two constants with the same value would also make the switch fail to compile. A test should pin every constant to its old number, for example TYPE_EMPTY_CLICK to -10086, TYPE_PUBLIC_ACCOUNT to -14 and TYPE_PHONE_MEETING to 13. It should also check that the placeholder type the adapter creates still falls into the no-action group. Other places in the project that compare type against bare literals probably exist and still need a look.